Scrolling panels overshoot. A single step down can push the content past its end, leaving blank space below the last item until the next scroll snaps it back. Nested panels also mis-position themselves when bringing a selected item into view, so the focused item can end up off screen. Scrolling should stop exactly at the end of the content, and nested panels should reveal the selected item correctly.

In `scrollBy`, when scrolling down and `scrollOffset + height < contentHeight`, the code simply adds `scrollAmount`. It therefore lands up to one step past `contentHeight - height`, and only the else branch clamps it on the next call. The doc comment even describes this overshoot. The fix is to clamp in the same step with `Math.min(scrollOffset + scrollAmount, contentHeight - height)`. I'm not adding a separate clamp pass afterwards, because the existing branch structure already handles the at-end case. The comment needs updating to match. The same overshoot pattern exists in the image scroller's X and Y scrolling, so it gets the same treatment. A test there should drag twice to the bottom-right and check that the view stops with the last column and row beside the scroll bars.

Two nested-panel calculations look wrong too. When `ensureVisible` finds no room to scroll itself and forwards the request to a parent `ScrollPanel`, it subtracts `contentHeight` from `getY() + y`. The position inside the parent should account for this panel's own scroll, so it should subtract `scrollOffset`. In the loop that walks down selected nested `ScrollPanel`s, the code sums `getHeight2()`. That mixes a size into what should be a positional sum, so it should accumulate `getY()` instead. The rest of that walk probably deserves a look as well.